On the WeChat login/bind screen, the resend-code countdown keeps running after the user leaves the screen. Its tick callback then updates a button on a destroyed activity, which may crash or leak. The countdown should stop when the screen goes away.

When the verification code request succeeds, WxLoginActivity disables senBtn and starts an anonymous CountDownTimer of 60 seconds with 1-second ticks. onTick formats a label using getResources() and R.string.action_fetch_code_again and writes it to the button. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed, the timer keeps firing for up to a minute. Each tick touches resources and views of a dead activity, and the timer probably keeps the activity from being collected.

My fix is to store the timer in a codeTimer field and cancel it in onDestroy before calling super. I need a null check because the timer only exists after a code was requested. If a second request can start a new timer, the field holds only the latest one, so I still need to check whether senBtn stays disabled long enough to prevent overlapping timers. A test should destroy the activity mid-countdown and confirm that no further ticks or the finish callback run.